When a customer confirms the cart but leaves the payment page without paying, the checkout still behaves as if it went through. The rows leave the cart, and the unpaid checkout shows up in My orders as if it were a real order. The customer then has to rebuild the cart to try again. The cart should keep its rows until a payment is actually confirmed, so the same rows can be confirmed again. My orders should list only paid orders. The cart count should then reflect whatever is still left in the cart.

Today the payment test confirms day1's rows, gets "not paid", and goes back to the cart. It then has to confirm day2's rows to finish a paid run. After that payment it expects the cart count to be GONE, and it expects only that the first rent order is the newest sid from getOrders. That flow only passes because the unpaid checkout already took day1's rows out of the cart. It says nothing about whether the abandoned checkout leaked into My orders. The likely cause is that the checkout call empties the cart and records the order at creation time, not at payment. I want both of those to happen only once the payment is marked paid.

With that fixed, the test confirms day1's rows a second time and marks that checkout paid through ApiServer.markPaid. The amount shown should be 4.000 ر.ع. The refetched count should read "1", because day2's row is untouched. The rent orders list should be exactly the new sid followed by 1003 and 1001, checked through OrdersTest.ids. That pins down that the unpaid first checkout never appears and is not duplicated by the second confirmation. The test should also still check that the paid order's status reads "في الإجراء".

Other tests that assumed checkout alone creates an order need updating too. CartTest reads getOrders right after opening the payment page, so it has to mark that payment paid first. OrdersTest's rent details relied on an existing rent row. It now creates and pays its own rent date with the OFF2 discount and checks its 20.100 total, 2.000 discount, date and first row price. That test's other expected total also moves, from 23.500 to 21.700. I still need to check which server-side data that depends on.